Live playback through the real-time play window has no working, tested path. A caller who builds an LCOpenSDK_PlayRealWindow, sets a LCOpenSDK_PlayRealListener and calls playRtspReal with an LCOpenSDK_ParamReal should see the device's stream start over its P2P tunnel. The listener should get exactly one onPlayBegin for window 0 and no onPlayFail, and window.isP2P() should then return true. This is the main thing apps do with the SDK, so it must work end to end from Java and be held in place by a test.

The existing tests in this class cover encrypted device info, login and P2P port lookup. Nothing drives a real-time play through the window. The play window's interface is being reshaped to give non-null parameters to playRtspReal, setPlayRealListener, snapShot and startRecord. It also declares getDeviceId, getChannelId and isP2P as functions where they were properties. That way the Kotlin implementation and Java callers agree on one form. The play path leans on support in RunnableRest. That class probably lacks a P2P-first switch, a place to store play reports, a check that the play-token key is kept, and a way to build the RTSP request from the device's stream info. The report and statistics data classes the play path fills in also need to exist.

I will test through the public window API instead of calling the rest tasks directly. What matters is what a Java app sees: the listener callbacks and isP2P(). The test builds the window on a FrameLayout from the Robolectric application and starts a play for "DEV0003" on channel 0 with token "token-1".

Callbacks can come from SDK worker threads or be posted to the main looper, so events go into a CopyOnWriteArrayList. The wait helper alternates two steps: it idles the main looper for 50 ms through Shadows, then sleeps 50 ms on the test thread. It stops once the list has an entry, or after 100 rounds, about 5 seconds. One limit remains: the wait returns on the first event, so a failure reported after onPlayBegin would not be caught. The onPlayFail text records both the code and the type, so a wrong result says why it failed.

The test must pin down three things. The event list equals exactly "[began 0]", which means a single begin on window 0 and no failure ahead of it. After that, isP2P() is true, which shows the tunnel was used and not a fallback. The other files still need a look to confirm that the fixture device in the test setup answers on the P2P path.